The spawn test covers spectating only through the /spectate command. It never checks what happens on join while no spawn is set, whether the feathers in the hotbar really switch spectating on and off, or what a spectator looks like after leaving and coming back. Those paths all depend on the saved spawn, so a regression there would go unnoticed. The test should show four things: a player who joins with no spawn gets the no-spawn warning, the feathers toggle spectating, a spectator who rejoins is visible again and stands at the spawn, and the warning does not appear once a spawn exists.

Right now the one spawn test has a watcher who tries /spectate before any spawn exists and gets the no-spawn message. Later it spectates and leaves spectating with the same command, ending back at the spawn, visible, without flight, and with the star in slot 2 and the plain feather in slot 6. Other code that reads the spawn is never checked here: the join handler, the two feathers, and rejoining while spectating. The class comment already says this is the only test that sets the spawn. So this test is the only place where both the "no spawn" and "spawn set" states of those paths can be checked, and I'll widen the comment to say joins, the feathers and spectating rest on it.

On join the chat is cleared with blank lines first, and the new events test checks that the first 1000 messages are blank. So the watcher's message at index 1000 should be the no-spawn warning. To leave spectating I'll hold slot 8, where the spectate feather sits, and use it, with a received helper collecting what the player is sent during the action. Then I'll hold the plain feather in slot 6 and use it to expect spectate-on. Using the items instead of the command is what proves the click handler goes through the same logic.

The rejoin edge case matters most. A spectator who quits is hidden. After quitting and joining again under the same name, the other player must see the new CraftPlayer. It should be placed exactly at the spawn, which I'll compare by toString against the location the test expects, 10, 71, -4 with yaw 90 and pitch 10. It must not get the no-spawn message. The join handler probably has to reset spectating state and teleport to the spawn when one exists. I still need to check that it does, and that quit clears whatever set tracks spectators.